The recommendation service keeps pending callbacks in a plain map that can be touched from several threads at once: incoming binder calls, plus request completions. Concurrent access can corrupt the map or lose callbacks. Make callback bookkeeping thread-safe so every request reliably reaches its caller.

RecommendationsService extends IRecommendationService.Stub, so its methods run on binder threads, possibly several at once. It stores each caller's IRecommendationCallback in callbackMap, a plain HashMap keyed by an integer request id. Request results probably come back on another thread through the RequestQueue. Unsynchronized puts and removes on a HashMap from different threads can corrupt its internal state or drop entries, so a callback could go missing and the client would never hear back. The id field reqeustId is volatile, but that only gives visibility. It does nothing for the map, and an increment on it is still not atomic, which I should probably check separately.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The type and every call site stay the same, and each single get, put or remove becomes atomic. I could switch to ConcurrentHashMap, but at this call volume the wrapper is plenty. If any code iterates the map, or does a get followed by a remove, it still needs an explicit synchronized block on the map, so I need to look at those uses. A test should fire many requests from parallel threads, complete them concurrently, and assert that every callback is invoked exactly once and the map ends up empty.